The search-tip presenter is wired through a dialog interface. Its methods are named showNotice and dismissDialog, but they actually fetch keyword suggestions and hot words. Anyone reading SearchActivity sees dismissDialog called at startup and assumes it closes a dialog. The presenter's contract should be named for what it really does, so that call sites read correctly and no dialog behaviour is implied.

Right now SearchTipPresenter implements DialogListener. Its showNotice(keywords) cancels any pending tipCall and then requests suggestions for the keywords. Its dismissDialog() starts hotWordsCall to fetch the latest hot words. SearchActivity calls dismissDialog() once after constructing the presenter, and showNotice(newText) whenever the query text is non-empty. The behaviour is fine, but the names come from a generic dialog interface and say nothing about searching. I also don't want to rename the methods on DialogListener itself, because other classes probably implement it for real dialogs. So I'll give the presenter its own interface in the same view.common package, extending ActionListener just as the old contract presumably did. It will declare loadHotWords() and loadSearchTips(String). The presenter implements that, and its two overrides are renamed with their bodies unchanged.

Both SearchActivity call sites need updating. I still need to check whether anything else calls showNotice or dismissDialog on this presenter, or holds it as a DialogListener, since those would stop compiling. Behaviour doesn't change: the tipCall cancellation that keeps stale suggestions from replacing newer ones stays, and onDone still cancels both calls. A test should confirm two things. First, loadSearchTips still cancels the previous tip request before starting a new one. Second, loadHotWords is what the activity triggers once on creation.